The Hilt-style base fragments hold and build their wrapped context with Hilt's internal `ViewComponentManager.FragmentContextWrapper` type. A Hilt upgrade no longer allows constructing it directly, so these fragments stop compiling. In addition, one base fragment's deprecated `onAttach(Activity)` fakes the super call by setting `mCalled` instead of calling super, which relies on framework internals. The fragments should build and work against the newer Hilt, with the same context-wrapping and attach behaviour, and without touching fragment internals.

Today `BaseHiltFragment` and `InjectableTvFragment` keep a public `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. They construct it directly in `initializeContext`/`ensureContextWrapper` from `super.getContext()`, and again in `onGetLayoutInflater` from the inflater, so inflated views resolve against the fragment's component. The newer Hilt expects that wrapper to come from `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. I'll widen the field and locals to `android.content.ContextWrapper` and route every construction through that factory. The alternative of keeping the concrete type and casting the factory result would tie us again to an internal class that could change.

`BaseHiltFragment.onAttach(Activity)` sets `this.mCalled = true` instead of calling super, then repeats the `onAttach(Context)` steps. `InjectableTvFragment` already calls `super.onAttach(activity)`, so I'll align the two. One edge case needs a check: whether super's Activity overload dispatches into `onAttach(Context)` and runs the context steps twice. The second pass should be harmless, because the wrapper is only created when `contextWrapper` is null, and the state check only requires the activity to match. Still, I should confirm that injection guards against running twice. The check through `FragmentComponentManager.findActivity(contextWrapper)` works on any `ContextWrapper`, so it stays the same.

Any other code that reads `contextWrapper` expecting the concrete type probably needs a look, since the field is public. A test should attach a fragment twice with the same activity and with different activities, asserting the error only in the second case. It should also assert that `getContext()` and inflated views see the wrapper.